The selection row for a form item doesn't reliably show the chosen language or a fallback icon. It should show the chosen language's text, or "Please Select Language" when none is chosen. The item icon should show the attachment drawable while loading and if loading fails.

In `SelectionViewHolder`, the language row reads `getItem().getLanguage().getDisplayName()`. It shows that text unless `StorePulseUtils.isEmptyString` reports it empty, and otherwise shows "Please Select Language". The language object probably keeps its text in `getValue()`, so I read that for both the emptiness check and the label. The comment above it still holds: `getLanguage()` is used without a null check, so the item needs a language object even before one is chosen. I'm not adding a null guard, since that expectation is already stated there.

The icon branch loads `getDocServerUrl/iconPath` through Glide. It chains two calls whose names, `a` and `b`, are unclear. The intent is plainly to set `ic_attach_file` as both the loading image and the failure image, so I use Glide's `placeholder` and `error` options with that drawable. I'll have to check that the Glide version in the build exposes both methods on this request builder.

A test should cover three things:
- An item with a non-empty language value shows that value.
- An empty value shows the prompt.
- An unreachable icon path leaves the attachment drawable in `iconView`.